The honour rank list shows nothing useful. Every rank entry reports no name, rank 0, no rate and label 0, whatever was set or parsed into it. Entries should keep and return their name, rank, rate and right-label values, so the list shows real standings.

Right now RankItemEntity only stores isMe. Its getters return null or 0 by hardcoded value, and setName, setRank, setRate and setRightLabel have empty bodies. Anything written through the setters is thrown away, and a JSON mapper probably finds no field to fill. The cause is plain: the class has no state behind its accessors. I add public fields name, rank, rate and rightLabel, make each setter assign its field, and make each getter return it. The fields are public to match isMe and the other entities being filled in alongside, such as UserEntity and PkResultEntity. getRate keeps returning Object even though the field is a String, so callers don't change.

A test should set each value and read it back. It should also check that a fresh entity gives null and 0, because that is what the view will see when data is missing. Whether the rank parser writes through setters or straight into fields still needs a look.